When the backend rejects an expired access token on a request that sends a body, such as saving the newsletter signup page, the app never refreshes the token and retries. The save simply fails. A 401 on a body-carrying request should go through the bearer refresh and be retried with the new token, just as other requests are.

When the connection yields no stream, the engine substitutes an empty channel for the body. It still copies every header from getHeaderFields(), skipping only blank keys, so Content-Length is copied too. The JDK's HttpURLConnection gives neither an input nor an error stream for a 401 answering a request body sent in streaming mode. The response then claims a length while its body is empty. That mismatch probably breaks the client's handling of the 401 before the bearer refresh can act on it.

I'll note when content is null and, in that case only, drop content-length from the headers. Real bodies keep their length untouched. Trying to force the error stream open is not an option, because the JDK refuses it in streaming mode. A test should expire the access token on the server, save the newsletter page, and then check three things: the profile is stored, the refresh token changed, and the page moves on.